In AddCommonLine, the field that holds the Bundle for passing the chosen address type is named `bundle1`. The numeric suffix suggests a second bundle exists, but there is only one, so readers get confused. Give it a plain name with behaviour left exactly as it is.

AddCommonLine keeps one Bundle field, `bundle1`. When `type` is 10 it sets the title to add a departure point, puts `addType` 10 into the bundle and attaches it to `inten`. When `type` is 20 it does the same with `addType` 20 for a destination. The "1" marks nothing, since there is no `bundle2`, so renaming the field to `bundle` makes the code clearer without changing anything it does. I leave `inten` as it is and keep the change to this one field.

The field is private, so its uses should all be in this file. I still need to search the rest of the class for any reference to `bundle1` that I have not looked at yet. I also need to check that no local variable or parameter called `bundle` would now hide the field, for example a `Bundle` parameter in `onCreate`. A test should confirm that the intent still carries `addType` 10 or 20 to match `type`, and that the title text is unchanged.